The engine code uses bare magic numbers where the values have a meaning. The back-button modes are the integers 0 to 3, the Bluetooth-enable activity request code is 3, and colours are raw ARGB hex literals such as 0xFF000000. This is hard to read and easy to get wrong. A reader cannot tell what "case 2" means without the trailing comment. The code should refer to these values through named, shared constants, and behaviour should stay exactly the same.

In onBackPressed, SpiG.backState is switched on literal values. 0 closes the activity through super.onBackPressed. 1 unpauses if needed and goes to the previous game state. 3 does nothing. 2 pauses and sets backState to 1, so the next press goes back. It is also forced to 0 when previousGameStates is empty. onActivityResult passes request code 3 to aHandler. The meaning of each number lives only in comments, and the same literals are probably set from other classes too. I will add named constants on SpiG: NORMAL_BACK, GAME_BACK, MENU_BACK and OFF_BACK. I will also add BLACK and WHITE. REQUEST_ENABLE_BT goes on ASpiActivityResult, next to the handler interface it belongs to.

The constants keep the same numeric values, because backState is a public int that callers may set directly. They must be compile-time finals so they are legal as switch case labels. I am not switching to an enum because that would change backState's type and break every caller. The colour literals in SpiPause, SpiAnalog and SpiTileblock become SpiG.BLACK and SpiG.WHITE. Any other places that set backState or start the Bluetooth intent still need a look. A test should check that each back mode behaves as before, including the pause-then-return sequence, and that request code REQUEST_ENABLE_BT still reaches the handler.